The album collect dialog should preselect the collection a post was published to, and it doesn't. It should also build against the renamed album-list and collect callbacks, so that loading pages of albums and confirming a collect still return a result to the caller.

When albums load, the dialog walks `collectionList` and marks the album whose `collectionId` equals `publishModelId` as selected, storing it in `selectedAlbum`. This happens only when `noMoreData` is false and `publishModelId` is not empty. The published id probably corresponds to the album's own `id` rather than `collectionId`, so the match misses and nothing is preselected. Since `id` is not a string, I compare `publishModelId` against `String.valueOf(albumModel.id)` and keep the existing else branch that unselects every other album. I also need to check that the id's type never stringifies to something like "null".

Separately, the listener and callback interfaces now use generic names, which probably matches the wider renames elsewhere (publish listeners now use `onSuccess`/`onFailure`). So `onAlbumsLoaded` becomes `onSuccess` and keeps the same action handling (1 replaces, 2 appends). `onCollected` becomes `onResult`, which still sets `RESULT_OK` and finishes. A test should check that the album whose id equals `publishModelId` is selected, that all others are not, and that nothing is preselected when `noMoreData` is set or `publishModelId` is empty.